NoopActionSecond, the no-op action used on the single-tip path, is still typed against the unclear placeholder names m_2, a_2 and s_2. It should extend the Kotlin Lambda class, implement Function0 and return Unit.INSTANCE, like NoopActionFirst. Callers such as CountdownUtils.startCountdown now expect a Function0<Unit> callback.

Right now NoopActionSecond extends m_2, implements a_2, and its invoke returns s_2.a. Those names are unclear in themselves. Nearby code shows what they map to. In CountdownUtils, a_2<s_2> becomes Function0<Unit>, so a_2 is Function0 and s_2.a is Unit.INSTANCE. NoopActionFirst makes the same move: m_2 becomes Lambda. If NoopActionSecond keeps the old types, it drifts from its twin, whose doc comment it points to, and probably no longer fits where a Function0<Unit> is expected.

I keep the fix to swapping the three imports, the superclass, the interface and the returned value. The singleton INSTANCE, the constructor and the no-op behaviour stay the same. Copying the body of NoopActionFirst or sharing one class would change the structure more than needed. A test should check that INSTANCE is a Function0 and that invoke returns Unit.INSTANCE with no side effect. It should also check that it can be passed as the timeEndCallback to startCountdown.